Toast calls across the app pass bare duration numbers (0 and 1). Share intents are built from plain strings like "send" and "text". The "cash" account choice is also a bare string. This hides intent, and it can drift from the platform's real values. Use the named platform constants throughout so durations and share actions are clear and match what Android expects.

In this screen, two Toasts pass the literal 1 as the duration. One is in the catch around loading the branch report with Api.obj in LayarUsaha, and the other follows Api.delete on "/api/usaha" in HapusUsaha. On Android, 1 happens to equal the long duration, so behaviour is correct. Still, a reader has to know that mapping, and it invites mistakes like the 0/1 mix seen elsewhere. I'll replace each 1 with Toast.LENGTH_LONG so the duration stays exactly the same.

The same cleanup has to run project-wide. The report screens, the save-file helper and the sale-cancel flow need 0 changed to LENGTH_SHORT and 1 changed to LENGTH_LONG. The share buttons should use Intent.ACTION_SEND and EXTRA_TEXT instead of "send" and "text". The desktop Context shim must then match on those same constants, or sharing there stops copying text to the clipboard. The "cash" literal in LayarCatat gets a named constant. A check should confirm that each durations and the desktop share path behave unchanged.